DispatchRunnable in app.gesture casts its target to types with meaningless names such as l_2, c0_2 and W_2, and touches members called p, q, l(), r() and a(). Nobody reading the error-5 path can tell that it closes a capture session's deferrable surfaces after a camera device error. The ask is to make this class readable by using descriptive type and member names, without changing its behaviour for any kind or error code.

Today, kind 1 casts target to l_2 and calls a(arg). The default branch walks a LinkedHashSet of states, casts each one to c0_2, and when error equals 5 it does the following under the state's p lock: if l() is true and q is non-null, it logs "Close DeferrableSurfaces for CameraDevice error." through r(), then calls a() on each W_2 element of q, which it reads through a List cast. Any other error walks the set and does nothing. The logic itself is fine. The problem is that each name hides what it does. I plan to point the imports at the descriptive camerax types: CodeCallback.onCode, CaptureSession with stateLock, isOpened(), configuredSurfaces and debugLog(), and DeferrableSurface.close(). I will keep every branch, condition and the log string exactly as they are. The java.util.List import becomes unused once configuredSurfaces is iterated directly, so I will drop it.

This is a rename, not a restructure. I will not collapse the nested ifs or switch to a for-each, so the locking and the null check stay easy to compare with the old code. The same move is happening in ObjectTask and other files, so the camerax types have to exist with those exact member names. I still need to confirm that configuredSurfaces is declared as something iterable. A test should check two things. First, error 5 on an opened session with surfaces closes each surface exactly once. Second, an unopened session, null surfaces, or a different error code closes nothing.